Across the RM console classes, every logging helper hard-codes the same long literal, 281474976710656L, as the log-component ID it passes to ConsoleLog. RMTask, RMPanelBean, RMMultiPanel, PathsListPanel and others each repeat it. Nothing in the code says what the number means, and changing the RM logging component means editing every copy by hand, where one missed copy splits the logs. I want the value defined once and referenced by name everywhere. Logging behaviour must stay exactly as it is today.

Right now RMTask's Debug overloads, Enter, Exit and EnterExit all pass the literal 281474976710656L to ConsoleLog.logDebug, logEntry, logExit and logEntryExit. The ServiceNodeException handler does the same thing in both of its debug calls. RMPanelBean and RMMultiPanel have matching helper sets with the same literal, and PathsListPanel's getFrameIcon passes it straight to logDebug. A comment in RMMultiPanel already says these calls must be changed together so the class's messages stay under one setting. The real problem is that the only thing keeping them together today is the repeated number itself.

The RM package already has RMPkg, and it is the obvious home for an RM-wide constant. So I'll add a LOG_ID there holding the same value and point every call site at RMPkg.LOG_ID. RMTask and RMPanelBean probably don't need a new import because they appear to sit in the same package. RMMultiPanel and PathsListPanel are under rm.panels and do need one. I could put the constant in RMConstants, since these classes implement it, but that interface isn't package-specific logging metadata, and RMPkg matches how MdmPkg is used.

While I'm in these files I'll tidy a few small things:
- In getAllAvailableStorageDevices, the throwaway null Hashtable local becomes a plain return of null. The comment already says callers must handle null.
- In PathsListPanel, the UserTaskManager cast on getUtm() and its import can go, if getUtm already returns that type. I'll need to confirm that.
- In GroupCreateWizardBean, the RMPkg cast on getPackage() can go, provided getPackage's return type there is already RMPkg. That also needs confirming.

The value must stay exactly 281474976710656L, and it has to be a long, because ConsoleLog's overloads take a long. A test should assert that RMPkg.LOG_ID equals that value, so no log filtering shifts. After the change, grepping for the literal in the RM sources should find nothing.